Colour values across the UI code are written as bare negative integers, such as -1, -3355444, -16711681 and -16777216. A reader has to work out that these are ARGB ints for opaque white, light grey and so on, and some call sites carry comments just to explain them. I want every such colour literal replaced with a readable named colour, so that the intent is clear at a glance and the rendering stays exactly the same.

Here, MenuItemWidget passes raw ints in three places. -3355444 is the subtitle font colour given to FontCache's getStyle. -1 is the colour of the top-border SGLayerImage strip, and it is also the SRC_ATOP colour filter on the delete-button drawable. As ARGB, -1 is 0xFFFFFFFF, which is Color.WHITE, and -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Android's Color constants are plain ints with exactly these values, so swapping them in changes nothing at runtime. That is better than defining local constants or a project-wide palette: the framework names already exist, every Android developer knows them, and no new class is needed. The file needs an import of android.graphics.Color.

The same pattern repeats in many other places. These include SelectionCheckBox, MenuButtonManager, RecentSearchMenu, ExitConfirmDialog, ImageZoomTransition and SelectionBar, plus TextRedrawListener, where -16711681 is Color.CYAN and -16777216 is Color.BLACK. I'll convert all of them the same way. Comments that only decoded the number, like the one in MenuButtonManager, become redundant and should go. Each file that gains a Color reference needs the import, unless it already has one, which still needs a look. I must match each literal to the exact constant and not a near neighbour. A check that Color.LTGRAY == -3355444 and Color.WHITE == -1 pins down that behaviour is unchanged.